The active card fragment still toggles its views by passing each one to the standalone show and hide helpers. The rest of the project is moving to calling show and hide on the view itself, so this screen should use the same receiver-style calls. The fragment then compiles against the same helpers as the other screens and reads consistently. Nothing visible may change. The success, loading and error states, and each card status, must show and hide exactly the same views as today, in the same order.

In the Success branch, the fragment first sets defaults. It shows the card detail layout, the name, the balance date and the balance number, and it hides the loading text, the error text and the try-again row. It then refines these by card status. For "S", "B" and "T" it hides the name and balance views, shows the suspend/block text and launches a fetch in the view's lifecycle scope. For "X" it shows the name, fills it, sets the two balance views to INVISIBLE and hides the suspend text. The Loading branch hides the detail layout and shows the loading text. The fallback branch shows the detail layout with its content hidden and shows the error and try-again views. Apart from the INVISIBLE assignments in "X", every toggle goes through the free functions show(view) and hide(view).

The need is consistency, not a bug. Other parts of the codebase, including the name-binding helpers and the products fragment, are switching to view.show() and view.hide(). This fragment should follow so that all callers depend on one form of the helper. If the free-function form is probably being retired, leaving these call sites would break the build.

I am doing a mechanical one-for-one rewrite of each call on the same binding property and in the same position. I am not restructuring the when branches or folding the repeated toggles into a helper, because the comment in Success says the defaults must come first and the status branch then re-hides or re-shows some of the same views. Reordering or collapsing those calls could change which state wins, so I keep the sequence exactly as it is. I also leave the direct View.INVISIBLE assignments in the "X" branch alone. They mean something different from hide, since the views keep their space in the layout, and swapping them for hide would change the layout. I will drop the stray blank lines inside these blocks while I am there.

One thing still needs a look: the receiver-style show and hide must set the same visibility values as the old free functions, presumably VISIBLE and GONE. If hide mapped to INVISIBLE instead, the error and loading layouts would shift. A null status must still skip the whole when, leaving the name and balance views visible but unfilled, and that path does not change.

A test should pin down the visibility of each view for Loading, for the error fallback, and for Success with status null, "S" (standing in for "B" and "T"), "X" and any other value. For "X" it should check specifically that the balance date and number views end up INVISIBLE, not GONE, and that the suspend/block text is hidden.